The screens that record a voice note each use their own voice fragment, and the classes come from different library packages. I want the screen-add page on the same single shared voice recorder as the other task screens, so recording and playback work the same everywhere.

Today this activity imports VoiceFragment from the library's voice package. It keeps it in a field and creates it lazily with VoiceFragment.newInstance() when the field is null. The appointed-task and screen-index pages point at the same kind of component, but one of them imports it from a different package, the library's fragment package. So there is no single voice widget. I am moving every page to VoiceRecordFragment. It records one clip, can play it back, and can run read-only. Here I change the import, the field type and the factory call to its no-argument newInstance(). With no arguments the fragment is not locked, which is what a page that records needs.

I use the base class here rather than the thin RecordFragment or RecorderFragment subclasses, because this page needs nothing they add. I still need to check that any other calls in this file on voiceFragment, such as reading back the recorded path or duration, exist with the same names on the new class. The lazy null check stays the same. A test should pin down that the fragment this page creates can record and is not read-only.